The word-level helpers in the binary field code are split across two utility classes whose names blur their roles. Some files already use newer names while others still call the old ones. Consolidate onto one consistent set of helpers so the field arithmetic reads uniformly and the code builds against a single API.

This class calls IntMath.shiftLeftOne while precomputing the shifted rows in the multiply. The reduction routine calls BitUtil.wordsForBits to size its working words and BitUtil.maskTopWord to trim the top word. Neighbouring classes such as BinaryFieldReducer already go through PolyMath and WordUtil. WordUtil exists and provides wordsForBits, which delegates to wordCount, and maskTopWord, which delegates to clearHighBits. So the plan is a straight rename. I keep the arguments the same and leave the algorithm alone. One edge case matters: when widthInBits % 32 is 0, clearHighBits does nothing, which matches the full-top-word case.

The same renaming has to happen in BinaryFieldBase, LongReducer and BinaryECFieldElement. There, IntMath's section and up-to shifts become PolyMath's shiftRightFrom, shiftRightCopy and shiftLeftCopy. I still need to check that PolyMath.shiftLeftOne has the same contract, meaning input, length and destination, as the IntMath version it replaces. After that, the old classes can probably go. Tests should compare multiply and reduce results against known values for several field sizes. At least one size should be an exact multiple of 32, so the full-top-word mask path is covered.